In the image export options, the company logo and overlay text choices can become usable again without the CompanyLogo feature, after the panel refreshes its enabled state. They should stay locked whenever that feature is inactive, consistent with how the panel is first set up.

The panel's enable-state update in ImageExportPanel sets each control from the single `enabled` flag, with a few extra conditions. The quality bar also depends on JPEG being chosen. The title field also depends on the show-title box. But companyLogoSpinner and overlayTextSpinner get plain `enabled`. So whenever this runs with `enabled` true, both spinners unlock, even if bind had left them disabled because the CompanyLogo feature is inactive. I still need to confirm that bind gates them that way.

I'll query ImageMeterApplication.licenseManager for Feature.CompanyLogo right here and AND it into both spinners, with a short comment tying it to bind. I could instead remember the locked state from bind in a field. Asking the license manager directly is simpler, though, and it reflects the current licence rather than a snapshot. When `enabled` is false, both spinners stay off as before. The overlay text spinner needs the same gate as the logo spinner. ExportJobTest should assert that, unlicensed, companyLogoSpinner is not enabled.